Callers of BaseCounselorProfileViewModel read the counselor's avatar URL, full name and badge through getAvatarUrl(), getFullName() and getBadge() calls. We want these values read as plain Kotlin properties instead, so counselor profile code reads the same way everywhere and stays consistent with idiomatic Kotlin.

In DirectMatchingViewModel I build a BaseCounselorProfileViewModel, set its counselor from directMatchedCounselorRepository.counselor, and then copy the avatar URL, full name and badge into providerAvatar, providerName and providerBadge through explicit getter calls. ArchivedCounselorItemViewModel does the same for name and title. The values themselves are fine. The problem is style: the profile view model exposes them as Java-style methods, not as properties.

I'm turning them into read-only properties on BaseCounselorProfileViewModel, computed from the counselor each time they are read. That keeps them correct when counselor.set(...) runs just before the read, which is exactly what happens here. If I cached them at construction time instead, they would go stale. Every call site has to move to avatarUrl, fullName and badge together, including the XML layouts that may bind to these getters; those probably still need a look. Tests should confirm that each property returns the same value the old getter did, both for a populated counselor and for a counselor that is still null.